The paging presenter and its view holder still subclass short, meaningless leanback names and override single-letter methods for create, bind and unbind. This makes the code hard to read and does not line up with the public leanback presenter API that the rest of the presenters are moving to. It should use the standard leanback names, and paging labels should behave exactly as they do today.

Right now PagingPresenter extends g0_2 and its PagingViewHolder extends g0_2.a_2. The overrides d(ViewGroup) inflate paging_presenter_item into a PagingViewHolder, c(a_2, Object) casts the item to String and binds the title, and e(a_2) does nothing. What the single-letter names mean is unclear, and the sibling presenters (search key, kind, bitmap kind, VodKind) are being moved onto androidx.leanback.widget.Presenter in the same pass. This class has to follow, because the old base type is going away with them. A mismatched class would stop compiling, or it would stop being called by the row adapters that expect Presenter.

I'm renaming things and leaving behavior alone. The import changes to Presenter, the holder extends Presenter.ViewHolder, and the three overrides become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Their bodies stay the same, so a non-String item still throws ClassCastException. Elsewhere the holder's view field changes from a to view. Any use of holder.a in this file's listeners needs a look, and so do callers that name g0_2 or a_2. A test should bind a String and check the TextView text, and check that clicks, keys and focus gains still reach the registered OnAdapterItemListener with the adapter position.